The question download fragment no longer lines up with the rest of the app. Its view-creation hook, host lookup and string lookups use short names such as x, f and s, and its pending request uses the type h. None of these are the standard Fragment or Volley members. It also imports a QuizHost, a request-queue holder, and sound and prefs methods that the shared code no longer offers under those names. The fragment should build against AndroidX Fragment, Volley and the app's current helpers and host interface, and keep its level-fetch, question-fetch and dialog behaviour exactly as it is.

Right now QuestionFragment overrides a method called x to inflate fragment_soru_getir. It gets its host through this.f(), reads every resource string through this.s(...), and keeps its single in-flight request in a field of type h. What those short names resolve to is unclear. An @Override on x only compiles if the superclass declares x, and androidx.fragment.app.Fragment calls onCreateView, not x. The fragment also imports app.activity.QuizHost and app.util.RequestQueueHolder. The rest of the app now uses app.quiz.QuizHost, which ActMain implements, and app.util.RequestQueueManager, which ActSplash already uses. So the fragment neither compiles against its neighbours nor plugs into the lifecycle the host expects.

The fix is to use the framework's own names: onCreateView, getActivity(), getString(int) and com.android.volley.toolbox.StringRequest. ActSplash and ActSoru already hold their requests as StringRequest, so the fragment should match them. I could keep thin wrapper methods named s and f that forward to the real ones, but that keeps the unclear names alive for no benefit. Every call site is in this one file, so renaming them directly is cleaner.

The helper calls need the same treatment. SoundHelper's loadSettings and playMusic become loadSoundLevel and startMusic. PrefsHelper's putString becomes saveString, in line with ActSplash moving to saveBoolean. The host call openPage becomes onFragmentEvent, both in the "siradakiSoru" path and in the static sendRequest. I need to confirm that QuizHost in app.quiz declares onFragmentEvent(String, HashMap) and that ActMain handles "siradakiSoru". I also need to check that LevelListRequest and QuestionListRequest now extend StringRequest, since they are assigned to currentRequest. DialogHelper.cancelRequest has to accept a StringRequest, and RequestQueueManager.addToRequestQueue has to take one too.

The behaviour itself should not move. solvedCount below 1 still becomes 0. The level check still shows the msjSeviyeKontrolEdiliyor progress dialog and leaves it open until a reply, error or warning path dismisses it. Music still starts only when soundLevel is above 0 and nothing is playing. The next-check time is still stored under shSoruKontrolZaman as now plus three minutes. When the server is down, the question path still only closes the warning. When offline, the level path still wires Close to LogoutClickListener and OK to FetchQuestionClickListener. The cast of getActivity() to QuizHost still throws ClassCastException for any other host. The existing comment documents that, and this work doesn't change it. getString on a detached fragment raises an exception, and that is probably what s did too, so I won't add guards here.

This fragment is one of several files taking the same renames, and ActMain and ActSoru come in alongside it, so I should grep for any remaining use of s(, f(, the h type, RequestQueueHolder or app.activity.QuizHost across the quiz package. QuestionFragment2 in app.quiz.question is the sibling most likely to carry the same short names.

A test should check a few things. Attaching the fragment to a QuizHost activity has to go through onCreateView and set webClient. The level request has to be enqueued through RequestQueueManager with the URL ayrUygUrl plus mtdSeviyeListesi, and the question request with ayrUygUrl plus mtdSoruListesi. The "siradakiSoru" path has to write shSoruKontrolZaman and forward the event to the host's onFragmentEvent. A Robolectric run with a fake host and a stub queue should cover all of that.